The shared helper class in com.facebook.internal that launches coroutines tied to views and activities, schedules repeating jobs, runs doOnLayout and opens the premium offer has an opaque name, D_2. That name says nothing about what the class does, so call sites are hard to read and search. It should get a descriptive name.

Right now BlurPackImageFrameLayout starts its PackLoadingCoroutine through D_2.launchInView on Dispatchers.getDefault() when the pack has no image yet. Other callers use the same class for launch, launchRepeating, launchRepeatingInView, doOnLayout and openPremiumOffer. The cryptic name is the whole problem; the behaviour is fine. So this is a pure rename to AppHelpers, and arguments, dispatchers and call order stay exactly as they are. I am keeping the class in com.facebook.internal instead of moving it to a package of our own, because a move would touch more imports and is a separate decision.

Every reference has to change together: PremiumClickListener, PremiumActivity, NetworkStateCallback (Kotlin, fully qualified), SaveVoiceActivity, PacksBackground, PlaytimeLayout, LoadingActivity and probably a few more. Anything that looks the class up by name through reflection or keep rules still needs a check. A clean build is the main test, because any reference that was missed fails to compile. Beyond that, a quick check that the pack image still loads and invalidates here is enough.